Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the drawable resource a view's background was made from. Another collects app labels or the service's favourites list. Keep one shared definition so the copies cannot drift apart and new tests can reuse it.

ThemeScreenTest has a private static art(View) that calls shadowOf(v.getBackground()).getCreatedFromResId(). MainScreenTest, SettingsScreenTest and OverlayServiceTest each define it the same way. SettingsScreenTest and OverlayServiceTest also each build their own label list from Talvetra_InstalledIconServices.Talvetra_favAppList. I'll put these in one package-private final class in the test package, with a private constructor, and static-import them in each test. That way the call sites stay as they are.

For this file, art's private copy goes away. So do the now-unused imports of shadowOf and android.view.View, and a static import of the shared art takes their place. MainScreenTest and OverlayServiceTest still use shadowOf for other things, so they keep that import. SettingsScreenTest drops ArrayList, List and shadowOf. Behaviour shouldn't change, so the existing assertions are the check: every test class should compile and pass as before.